After the auto miner has already been used in a session, choosing its block type again through the config menu does not start cleanly, because a block position from an earlier click lingers. Each new selection should begin fresh and show the "Started Setting a BlockType" notification.

In autoMineSetter, when the attack key is pressed and `Onyx.MC.field_1765` (the crosshair target) is not null, the code switches on the hit type. The block-hit case casts to `class_3965` and probably records the position from it. Nothing clears `pos` beforehand. If the click lands on something other than a block, or a new selection round starts after an earlier one, the old position survives and the next tick probably acts on stale data.

I'll set `pos = null` at the top of that branch, before the switch, rather than adding a reset to each case. One assignment then covers block, entity and miss hits alike, and only a real block hit fills it in again. The other branch above this one still needs a look to confirm it doesn't rely on `pos` surviving.

The test extends AutoMinerTest's existing flow. After the config toggle, it opens the config's second entry and clicks into it. It then closes the screen with key 256, looks up with `look 0 -60`, and clicks a block. It asserts that the notifications equal exactly the single "Started Setting a BlockType, exit by clicking a block" message.